The multi-mode task object that handles the airport time-range picker, the animated arc drawing and the .obj/.mtl loading is hard to follow and is typed wrongly in places. Mode 0 treats the pager it receives as a generic screen state and the picked option as a generic selector option. The drawing mode and the material parsing go through helpers and types whose names say nothing. The class should declare the real Compose pager, state, stroke and fill types, the airport timeframe and clearly named string and list helpers. The goal is that the code type-checks against what callers pass and reads plainly. Behaviour must stay the same.

Today ObjLoadingTask packs several behaviours behind one `mode` switch and reuses eight Object fields. In mode 0 the key string is looked up by index among the map's values, and the map key at that index becomes the requested option. If it differs from the one already selected, the ready flag goes to false and a SelectorChangeTask is launched. If it is the same, nothing happens. The trouble is the types. The constructor takes `materialLoader` as a ScreenState, and the switch casts it back to ScreenState. But the coroutine that resets the stats pager needs a pager it can scroll to page 0. The option is also cast to SelectorOption and compared with `selectorState.selected`, when what changes here is the airport statistics' time range. So I'm retyping that slot as PagerState, in both the constructor and the cast. I'm reading `requested` and `current` as AirportTimeframe, with `current` taken from `selectorState.timeRange`.

The index lookup keeps its shape: find the key's index in `values()`, then take the element at that index of `keySet()`. Only the helpers get readable names, indexOf and elementAt. One edge case stays as it is. If the key is missing from the values, the index is presumably -1, and the element lookup fails the same way it does now. I'm not changing that here.

Mode 1 draws the glowing arc. Its opaque state and style types are really Compose State holders and Stroke styles, and the style handed to the round-rect calls is the plain Fill. `glowStrokeStyle.a` is the stroke width, so it becomes `getWidth()`. The colour unpacking, the packed size from `g()` and the masks 226 and 224 stay as they are. `xa1` and `ds2` stay as named. `ds2` probably needs the `e0`, `g`, `v0` and `s0` members this mode calls, and I should check it has them.

In the OBJ/MTL loading mode the logic is the same, but the string helpers get real names. Each line is split on a single space, blanks are dropped, and parts are trimmed. The mtllib path is joined from the parent directory, with any trailing "/" removed, plus "/" and the file name. The material file is read line by line with Kotlin's forEachLine instead of an unnamed helper. The existing comment about `parts[1]` throwing on a bare `mtllib` stays accurate. I'm not changing that behaviour. ObjVertexIndices uses the same split helper, so it should switch to the same name.

The class now implements Action rather than raw Function1. That matches the callback type used elsewhere, for example as the `onSelect` of the flight-list rows. I still need to confirm that Action's invoke signature fits the existing `invoke(Object)` override. I also need to check that every constructor call site passes a PagerState in the sixth slot. The mode-0 constructor fixes `mode = 0` and stores `timeSource` last, and neither of those changes.

The alternative would be to keep Object casts and add comments. That leaves the pager mismatch to show up as a ClassCastException at runtime instead of a compile error, so real types are better.

For tests, mode 0 needs three checks. Picking the current timeframe must leave the ready state untouched and launch nothing. Picking a different one must set it to false and launch the change task, which scrolls the pager to 0 and sets ready back to true. Mode 1 should read the base thickness from the Stroke's width. The loader needs three cases: a parent dir with and without a trailing slash resolving to the same mtl path, a final material still being added after the last line, and extra spaces in a line being ignored.